When the splash routes a user to the AI video templates screen (case 3), the app starts it by a class-name string because that screen isn't built yet. The screen should now exist: it should show the served video templates, and tapping one should open its create screen.

Right now SplashNavigator's case 3 builds an Intent with setClassName on the string "snap.ai.alledor.activity.MivoViaActivity", with a bridge comment saying the class isn't in the build. That compiles without the class, but nothing checks the name. With MivoViaActivity now landing in snap.ai.alledor.activity, I can import it and use new Intent(activity, MivoViaActivity.class). That is the same pattern as the other cases, and a rename or move then breaks the build instead of the launch. The "from"/"fromSplash" extra and the startActivity call stay exactly as they are.

The activity itself needs a test. Its tab should read "Live photo". The grid should fill with the three served templates rather than loading placeholders. Tapping position 1 should start MivoViaCreateActivity with the "Sepia Reel" template parcelled under EXTRA_TEMPLATE. The manifest entry for the activity probably needs a check too.